The compress service no longer matches the zoin library: the native-library module type it builds now goes by a readable name. The service needs to build and decode its module again. Its API monitor should also be reachable as a plain field from Java tests.

Today `doSoLoad` builds the native module with the unclear type `c`, passing `DEFAULT_MODULE_NAME` and `false`. It registers that module through `f.a().a(module)` and then decodes it with `f.a().a(DEFAULT_MODULE_NAME, false)`. The zoin library now names this type `NativeLibModule`, and the new zoin tests build it under that name, so I switch the import and the constructor call. The arguments stay the same, because `getSoDecompressDir` and `isSoDecoded` look the module up by that same key. Separately, `moduleApiMonitor` is an ordinary Kotlin property, so Java only sees it through a generated getter. I mark it `@JvmField` so Java code can read the field directly. Any Java caller that still uses `getModuleApiMonitor()` would break, so I need to check for those.

The Java Robolectric test should pin down the following. Calling `doSoLoad` before `init` leaves no decompress dir and `isSoDecoded` false. After `init`, the module from the assets is decoded into its work folder only once, and the decode is reported to the monitor. Only the first `init` installs the reporter's executor and preferences.